When a player logs in or switches accounts, their purchases that are still waiting to be reported are not picked up. They stay unreported until some later trigger, so revenue reporting for the new player lags or is lost. Purchase reporting should pick up the new player's pending purchases as soon as they become the current user.

Right now the method in UserManager that sets the current user stores `currentUser`, saves an `AutoLoginUser` through `AutoLoginUtil.INSTANCE` and enables auto-login. Nothing tells the purchase reporting side that the player has changed. Whatever `PurchaseReportManager` is doing probably still belongs to the previous user, or is idle, so the new player's queued purchases are not resent. I don't want to push user-change listeners through every caller. The simplest fix is to call `PurchaseReportManager.restart()` at the end of this method, after the user and auto-login state are saved, so any reporting that looks up the current user sees the new one.

`restart` may not exist yet in that class. I still need to check or write it so that it stops any in-flight reporting loop, then starts again for the current player's pending purchases. It also has to be harmless when nothing is running, and when the same user logs in again. A test should check that after a login, pending purchases stored for that user get reported. It should also check that purchases of a previously logged-in user are not reported under the new one.